The HCS999FRF sub-device screen does not build against the current base fragment and libraries. It imports Logger, StringKey and bindClick from packages that no longer provide them. It calls base-class helpers by short, unclear names. Its event handler and background-image callback use annotation and type names the toolchain does not resolve. I want the screen to compile again and behave as before. Back should close it, settings should open with MID and addr, and "multi" status and home updates should refresh it. The configured background should appear with its alpha and mask applied.

Right now this fragment imports Logger and StringKey from util and bindClick from click. It also has an import of l7.c. The base fragment calls are H2(), R2(), V2(...) and U2(...). The event handler is annotated with lj.j_2(threadMode = ThreadMode.MAIN). The Glide background load passes an anonymous subclass of c<Bitmap> that overrides c(resource) and g(placeholder). The sibling HCS999FRF_P fragment and the HTP115FRF style fragment are moving to the same names: app.text.Logger, text.StringKey, popBackStack, startFragment, runAfterAnimation, CustomTarget and Subscribe. So I align this file with them rather than inventing a local spelling.

The cause is simple. The call sites use names that no longer match the classes they refer to. From how each is used I can map them. R2 sits on the back button, so it becomes popBackStack(). V2 receives the settings fragment, so it becomes startFragment(...). U2 wraps the refresh runnables in dealEventMsg, so it becomes runAfterAnimation(...). H2 guards the runOnUiThread post from the refresh thread, so it becomes isAttachedToActivity(). I should confirm each of these signatures on BaseMvpFragment, because the sibling fragment only shows three of them.

The event annotation matters more than it looks. EventBus only finds handlers marked with org.greenrobot.eventbus.Subscribe. With an unresolved annotation, dealEventMsg would never be seen as a subscriber. Registering the fragment would probably fail, or the "multi" UPDATE_HOME_FRAGMENT, UPDATE_STATUS_CHANGE and UPDATE_STATUS_COMPLETE messages would simply never arrive. I add the Subscribe import explicitly. ThreadMode.MAIN is already used, so that import should already be there, but I'll check.

For the background, I use Glide's CustomTarget<Bitmap>, as the other fragments do. The overrides become onResourceReady(resource, transition) and onLoadCleared(placeholder). The body stays the same: apply bgAlpha through BitmapUtils.setBitmapAlpha, decode R.mipmap.img_bg_mask, overlay it, then recycle adjustedBitmap. onLoadCleared stays empty, as g was. One edge case is that the callback may run after the view is gone. The existing code doesn't guard against that, and I'm not adding a guard here. A related point is that isAttachedToActivity() and a date change are the only checks before the 5-second refresh tick posts DispatchRunnable(this, 16).

I considered keeping the short names through typealiases or thin wrapper methods, to limit edits in this file. That would leave this screen spelled differently from its siblings and keep the unclear names alive, so renaming at the call sites is cleaner. The runnable passed to runAfterAnimation for UPDATE_HOME_FRAGMENT is still built with androidx.activity.j_2(this, 27). That is another unclear name I don't change here, and it still needs a look. The sibling fragment simply calls refreshDevices() at that point.

Other files need the same treatment, and several already get it: HCS999FRF_PFragment, HTP115FRFStyleFragment and the new HIS019WRF_V3 panel. The remaining callers of the old import paths still need a sweep. To test this, I check first that the module compiles. Then on a device I confirm that back pops the screen and that settings opens HCS999FRFSettingsFragment with the right "MID" and "addr" arguments. Posting an EventMsg with msg "multi" and a status action should trigger a refresh, while other actions are ignored. Finally, a configured background URL should render with the alpha and mask applied.